The villager trade registrations in our mod event handler are hard to read. The locals passed to each MerchantOffer are called things like emeraldCost and rubyCost, but they are actually the offer's maximum uses before restock and the villager XP per trade. No ruby is involved, and the real emerald price is in the ItemStack. Anyone tuning these trades is likely to change the wrong number. Please make the names say what the values do, tidy the oddly indented line in the enchanted-book trade, and keep every trade exactly as it behaves today.

Each profession branch in this handler takes the trade map from the event. It then declares a few int locals and a float price multiplier, and adds lambdas to trades.get(level) that build a MerchantOffer. The comment above the first trade already states the constructor order: cost, result, max uses, villager xp, price multiplier. So the two ints that follow the two ItemStacks are the restock limit and the XP reward. The code names them emeraldCost and rubyCost, and in the enchanted-book branch emeraldCost and enchantedBookCost. None of these are costs. The emerald price is the count in the first ItemStack, such as 2, 5, 32 or 16 emeralds.

That misnaming is the whole problem. Nothing runs incorrectly. But someone who wants the book to cost fewer emeralds would probably edit emeraldCost = 2. That would only change how often the trade can be used before restock, and the price would stay at 32. I'll rename the pairs to maxUses and villagerXp throughout, with the numbered variants maxUses2, villagerXp2 and maxUses3, villagerXp3 where a branch registers several trades. The price multiplier names are already accurate and stay as they are.

The code suggests another option: drop the locals and put the literals straight into the constructor calls. The comment about effectively-final captures even explains why the numbered names exist, which hints that the locals are a workaround. I'd rather keep named locals. With five positional arguments, two of them bare ints, a name at the call site is the cheapest documentation we have, and it is exactly what went wrong here. A small helper or record per trade would also work, but it would restructure the handler for a readability fix, and I want this change to be obviously behaviour-neutral.

The scoping needs care. The lambdas capture these locals, so each name must stay effectively final and unique within its if block. The numbered suffixes keep that. Separate profession blocks are separate scopes, so maxUses and villagerXp can be reused across branches without clashing. In the enchanted-book branch, the renamed villagerXp line also gets brought back to the block's indentation. Its eight-space over-indent made it look like part of the EnchantedBookItem call. The shared enchantedBook stack, built once when the event fires, is left alone. Whether reusing one instance across offers matters is a separate question and not part of this rename.

The values must come through unchanged: 10/8/0.02, 5/9/0.035 and 2/12/0.075 for the first profession's three levels; 2/8/0.02 for the book; 16/8/0.02 and 5/12/0.02 for SOUND_MASTER. The ItemStacks and the order of arguments in each constructor do not change. Only the identifiers do. Nothing outside the handler reads these locals, so no other code needs updating for this rename. Other places in the mod with vague or swapped parameter names probably deserve the same treatment and are worth a look.

A test should pin down that behaviour really is identical. It would fire the trades event for each affected profession, invoke each registered listing, and assert on the resulting MerchantOffer: the cost and result stacks, getMaxUses, the XP value and the price multiplier, each matching the numbers above. That catches any accidental swap of the two ints during the rename, which is the one realistic way this edit could go wrong.